The HUD editor screen works, but its code is confusing to maintain. The field that tracks which widget is being moved by the mouse is named as if it were the screen's own dragging flag, which sits right next to calls to the inherited `setDragging`. Several lifecycle methods don't declare that they override the base screen, so a signature change in the game API would silently leave them unused. There is also a leftover pause method that duplicates the real one. I want this tidied up with no change to how dragging, pausing or closing the editor behaves.

Right now the screen keeps a `HudRenderer.WidgetKey` field called `dragging`. `mouseClicked` sets it to the widget that was hit. `mouseDragged` uses it to look up the widget config and move it. `mouseReleased` clears it, calls `setDragging(false)` and saves with "editor_drag". The inherited `setDragging` means the base screen probably has its own dragging state, so a field named `dragging` that holds a widget key reads as if it were that boolean. I'll rename it to `draggedWidget` in all four places. Only the name changes, not the null checks or the button-0 condition.

`init`, `isPauseScreen` and `onClose` are meant to override the base screen, but none of them is annotated. If a mapping or API update renamed one of them, the method would become dead code with no warning. The pause behaviour would quietly revert to the default, and the close-time `saveConfigAndMaybeSync("editor_close")` would stop running. Adding `@Override` makes the compiler catch that. There is also a public `shouldPause` that returns false alongside `isPauseScreen`. That looks like an older name guessed at for the same hook. It is probably not called from anywhere, but I should search the project for callers before deleting it rather than assume. I'd rather remove it than annotate it, because it adds nothing that `isPauseScreen` doesn't already cover.

In `findHit` the local `HudRect` variable is only used once, so I'll call `contains` directly on the result of `HudRenderer.hitRectFor(key)`. The iteration order stays the same, so overlapping widgets resolve to the same key as before, and it still returns null when nothing is hit.

None of this should change runtime behaviour, so a test should pin down the same things as before. Pressing on a widget selects it and starts a drag. Dragging with button 0 moves it, clamped at 0 on both axes, and sets `lastPreset` to "custom". Releasing clears the drag state and saves, and releasing when no drag is active falls through. The editor does not pause the game, and closing it saves the config and clears the screen. Beyond that, a clean compile with the new annotations is the main check that the overrides really match the base class.